The view binding classes for rows and fragments each call a different helper for their view lookups. This file uses `viewbinding.ViewFinder`. Others use `binding.BindingUtils` or an unclearly named `z2.c_2`. There should be one consistent helper across all bindings so the classes compile against the same library and report missing or mistyped views the same way. The fuel brand row binding needs to follow suit.

Right now `ViewSelectFuelBrand_ViewBinding` looks up `txtFuelTypeName`, `imgSelected` and `imgIcon` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each pair of calls passes the id, a "field '...'" description and the expected class. The class already implements butterknife's `Unbinder`, so the natural common helper is `butterknife.internal.Utils`. It offers `findRequiredView` and `castView` with the same argument shape. I'm aligning every binding on it: the top-price row, threshold row, onboarding fragment and near-me fragment all move to `Utils` as well. Where a binding uses a click listener, it switches to `DebouncingOnClickListener` with `doClick`. I'm not adding a shim around the old helpers, because that would leave the same inconsistency behind.

For this file, the job is to swap the import and the three call pairs. The ids, the description strings, the target classes and the lookup order all stay as they are. There are no listeners here, so `unbind()` should need no change. I still need to look at whether `ViewFinder` is used anywhere else once all the bindings move, and whether the butterknife dependency exposes `butterknife.internal.Utils` on the build path.

A test should inflate the row layout and check that all three fields get bound. It should also check that a missing id or a wrong view type fails with an error message that names the field description.